Uploads from the share-publish screen are logged in their own `cylUploads` table. Mall uploads, such as refund and review pictures, go into `uploads`. All uploads should land in the one shared `uploads` log with the same record shape, so every feature and test can find an upload's stored path in the same place.

Today the share-publish test takes the stored path from the first row of `cylUploads` and reads its `path` field. It also checks three things: the path resolves in `files` to the same bytes as the picture, `typeData`, `technology` and `contacts` were saved, and `img` equals the file name of that path. Once share uploads use the shared store, `cylUploads` probably no longer gets rows, so the lookup has to move to `uploads`.

I only change the table name and keep the `path` field, the byte comparison and the `img` file-name check. Those checks confirm that the upload landed in the shared log and the saved record still points at it. Reading row 0 assumes this flow makes exactly one upload. The mall tests move too: the review upload is now checked by its `path`, and the refund stores just the picture name. The backend upload handling still needs a look so both flows write the same shape.